The final wave of wither fangs spawns an unpredictable number of fangs, because the count is redrawn on every loop pass. The fang count should be picked once per wave, so each wave spawns a consistent number of fangs within the intended 6 to 13 bounds.

In the last queued step of FangspawningProcedure, the loop condition calls Mth.m_216271_ with a fresh RandomSource.m_216327_() and bounds 6 and 13 on every comparison. The loop therefore ends the first time index0 reaches whatever value happens to be drawn at that moment, not a single chosen count. That makes the result a stopping-time process. It skews toward smaller waves and never gives an even pick from the range. The existing comment even spells out this per-pass redraw.

I'll draw the count once in the loop initializer, as a second variable beside index0, and compare against it. That keeps the change local and leaves the body alone. I'm not hoisting it above the queued lambda, so each run still gets its own value. The per-fang x and z offsets are drawn separately inside the body and aren't touched. A test should check that, across many runs, the number of spawned entities always lies within the bounds of Mth.m_216271_ for 6 and 13. The precise inclusive or exclusive semantics of those bounds are worth confirming.